The scoring screen and a few related classes are full of redundant casts and conversions. There are needless (Button) casts on findViewById results, and a seekbar progress that gets turned into a String and back into an int just to compare it. These make the code noisier and set off lint/IDE warnings. The code should be cleaned up with no change in behaviour.

In AddScore, the seekbar's onProgressChanged compares the taker's score text against Integer.parseInt(String.valueOf(progress)). progress is already an int, so that round trip does nothing but cost a string allocation and a parse. Comparing it directly to progress gives the same result. In DeselectPlayersButtons and DeselectAppeleButtons, findViewById results are cast to Button. That cast is probably redundant, because findViewById is generic in the support/AndroidX API this activity likely builds against, and the result is inferred from the variable's type. I should confirm the compile SDK allows it. The parse of scorePreneur's text stays as it is, so whatever it does with an empty or non-numeric field is unchanged. Cleaning that up is a separate concern.

The same kind of cleanup applies elsewhere. In Ranking's comparator I can use Integer.compare instead of boxing both values with Integer.valueOf. The explicit (short) and (int) casts on the sheet.createRow and setCellValue calls can go, and so can the (float) cast on the Entry constructor, because widening happens implicitly. For the int passed to setCellValue and to Entry, I should check that overload resolution still picks the numeric overload. The existing comment says the round number is stored as a numeric cell, so that has to keep holding. A test needs to confirm the seekbar sync, the ranking order, the exported sheet rows and the chart entries behave as before.